The shared player state uses misleading names for two of its fields. `PlayerState.stopped` actually means "shuffle is on", and `PlayerState.lastPosition` actually holds the repeat mode (0 off, 1 repeat one, 2 repeat list). Every reader has to rely on comments to decode them, and it is easy to mistake them for a playback-stopped flag or a saved index. I want both fields to have names that say what they hold, used consistently in the player screens, the service, the notification receiver and the tests. Behaviour must not change.

The list screen reads two PlayerState fields whose names say nothing about what they hold. `stopped` decides whether `currentSong` comes from `songs` (the shuffled copy) or from `playlist`. It also picks the shuffle icon, and the shuffle click listener flips it. `lastPosition` is incremented by the repeat button, compared against 1 and 2, and wrapped back to 0. These uses only read correctly because of comments like "repeat mode: 1 = repeat one, 2 = repeat list, otherwise off". The real problem is the naming. A field called `stopped` next to `playing` invites someone to treat it as a playback state, and `lastPosition` next to `position` looks like a saved index.

The fix is to rename the fields in PlayerState to `shuffleOn` and `repeatMode` and update every use, so the comments no longer have to carry the meaning. I considered the lighter options the code already hints at: keeping the fields and adding accessor methods with honest names, or adding more comments. Both leave the raw misleading fields public and writable. The test setup and the notification receiver assign them directly, so a wrapper would not stop the confusion from spreading. A straight rename keeps the types and values identical, an int and a boolean, so the semantics cannot drift.

In this file the uses are the refresh block, the repeat click listener, the shuffle click listener and the row click in `onItemClick`, which forces shuffle off before treating the row index as a playlist index. Each use is replaced one for one. The comparisons stay `== 1` and `== 2`, the wrap still assigns 0, and the shuffle toggles keep their `true`/`false` assignments. One quirk should stay exactly as it is. With no `SongService.mediaPlayer`, the repeat listener still increments the mode to 1 before returning early, so the icon and looping are not updated. A pure rename must not alter that.

Outside this file the same rename has to land in PlayerState itself and in AudioPlayerActivity. There, `updateSongInfo`, pager adapter selection, the shuffle listener and the repeat cycle all read these fields. SongService uses them in `currentList()` and `onCompletion`, and its class doc names the shuffle flag. NotificationBroadcast's delete action resets both fields and describes them in a comment. The comments that explained "stopped means shuffle" become shorter once the name says it. Any other reader of the old names, including ones I haven't touched yet, probably breaks the build, and that is useful because the compiler finds every remaining use. I still need a search for the old names in resources or reflection-like string references, though I don't expect any.

There are few edge cases because nothing is computed differently. The invariant in the comment above `currentSong` still holds: `position` indexes `songs` while shuffle is on and `playlist` otherwise, and every flip of the flag remaps `position`. I'll keep that comment, since the rename makes the invariant clearer.

The existing tests should be updated mechanically rather than rewritten. The activity test asserts that clicking shuffle sets the shuffle flag and keeps the current track, and that repeat cycles through 2 and back to 0 with looping toggled. The service test sets the repeat mode to 1, 2 and 0 and checks repeat-one, list wrap-around and stop-at-end. If they pass unchanged apart from the field names, that confirms the rename preserved behaviour.